The shop order screens show buttons with nothing in them. On the order-mode chooser, the fixed-amount and dynamic-amount rows show only their arrow and no label. The title bar's bill button has no icon. The collection button at the bottom of the dynamic order screen is blank. In each cart item, the increase, count and decrease buttons are empty. Every one of these controls should show its label, icon or count, so staff can tell what they are tapping. The file also has to build against the current view-model, settings and cart APIs.

Right now several content slots in this route pass an empty trailing lambda. In ChooseOrderMode, both DrawableWrapper calls give only the arrow drawable and an empty body, so the two mode rows render as bare arrows. AmountOrderTitleBar's bill button, DynamicAmountOrderBottom's collection InteractiveAreaButton and all three buttons in CartItem do the same. The click handling, enabled state and constraints around them are already in place. What is missing is what each button draws.

I'll fill each slot with its real content. The mode rows get a Text using R.string.order_mode_fix and R.string.order_mode_dynamic, in onBackgroundHigh and titleLarge, which matches the tint of the arrow next to them. The bill button gets MCTIcon(MCTIcons.Bill) with the image_desc_bill content description, and the collection button gets the R.string.collection text. In CartItem, only the count depends on the item, so it calls CartItemCount(cartOrderProduct) inline. The plus and minus icons are the same for every item. I'll keep them in a shared holder object, as lambda6 and lambda7, rather than rebuilding an identical lambda per row. The holder's name is unclear, but it keeps those two constant contents in one place with their ic_plus/ic_minus drawables and their cart_plus/cart_minus descriptions.

The file also has to compile against APIs that have moved on. State is collected as rememberStateWithLifecycle(flow) instead of the extension form, which is how the settings route now does it too. The fixed-amount message handler is now an object built from lifecycleOwner, scaffoldState and orderViewModel and then invoked with the message, instead of one four-argument function. AmountOrderRoute's parameters are now mode and showBillIcon. CustomDiscountSettings exposes getCurrentSelectDiscount() and getShowDiscountList() rather than properties, and CartInfo's price argument is unCorrectPriceInfo, which the preview has to use. I'm keeping the call sites' logic the same and only adapting to these signatures. Whatever declares ShowFixAmountMessage, CartItemCount and the renamed AmountOrderRoute parameters still needs a look, to confirm the argument order matches.

Some edge cases stay as they are. The collection button stays disabled while cartInfo.totalCount is 0, but its label should still render. The discount list still uses 11dp bottom padding on the last entry and 9dp elsewhere, with dividers only between entries. The lookup just goes through the getter now, and I call it consistently in all three places. When no discount is selected, getCurrentSelectDiscount() returns null, the button isn't composed, and offset keeps its previous value, as the comment says.

I'm choosing explicit content per slot over a generic default, because each button's meaning is different. A label lives naturally with the call that owns the click handler. Only the two icons that truly don't vary are pulled out to share.

Tests should be Compose UI tests. On the mode chooser, the two mode strings are displayed. The title bar exposes the image_desc_bill description when the bill permission is granted. The dynamic bottom bar shows the collection text, enabled with a non-zero count as in the preview's CartInfo with totalCount 6. A cart item shows the cart_plus and cart_minus descriptions and the product's count, and tapping plus or minus still calls increaseDishClick or decreaseDishClick with that product. A compile check of the previews covers the renamed CartInfo and AmountOrderRoute arguments.